Every Robolectric test class for the game repeats the same setup: the runner annotation, a game field, and launch and leave methods. New rules tests are coming, and each would copy this again. The tests should share one launch-and-leave setup so each class holds only its own cases.

At present MenuAndLifecycleTest, like CutsceneTest, carries its own @RunWith(RobolectricTestRunner.class), a private Game field, a @Before launch that builds a new Game, and an @After leave that calls game.stop(). This is pure duplication. It will grow as more classes need a running game, such as the rules tests that build levels from game.activity's resources. I am moving it into an abstract base class that carries the runner annotation and a protected game field. The test classes then just extend it. JUnit inherits both @RunWith and the @Before/@After methods, so behaviour stays the same: a fresh Game before each case and a stop after.

The field becomes protected rather than private so that subclasses can still reach it. Any existing use of game inside this class, such as playLevelOne, should resolve to the inherited field unchanged. The imports for After, Before, RunWith and RobolectricTestRunner are no longer needed here. I am not adding a dedicated test for the refactor. The guard is that the existing cases still pass through the shared setup. TileMapTest stays outside the base class because it only parses XML and needs no game.